The test helper that joins a meeting from the app's start and leaves it afterwards can only be used by tests in its own package, the meeting activity tests. New tests are planned for the model layer: the user list, the local user's streams around a screen share, room preferences merged over the app's, and an organisation change during a meeting. They live in other packages and need that same joined-room setup and teardown. The helper should be usable from any test package, so each test can rely on it instead of building its own copy.

MeetingRoom is a package-private final class. It signs in, schedules a meeting, joins it by number, and holds the MainActivity and MeetingActivity controllers, the activity and the user name. Its static leaveRoom, join and idle and its instance method waitFor are all package-private too. The new tests sit in model.user, model.preference and model.person. They call MeetingRoom.join(), MeetingRoom.leaveRoom() and MeetingRoom.idle(), call room.waitFor(...), and read room.activity. None of that compiles from outside business.activity.meeting.

The smallest fix is to widen access. I make the class public, along with join, leaveRoom, idle and waitFor and the four final fields. The private constructor stays as it is, so join() remains the only way to get a room. Moving the helper to a shared test-support package is another option, but it would touch every existing caller and buys nothing. Duplicating the join sequence in each model test is worse, because it would drift from the real flow. The fields are final, so making them public exposes them without letting anyone reassign them.

Nothing changes in how the helper behaves. leaveRoom still idles the main looper and leaves the room through ZegoRoomManager when the room state is not OUTSIDE_ROOM, and waitFor keeps its 10-second loop. The new tests are what pin this down. Each calls leaveRoom before and after so that state held in the managers does not leak between tests. That includes the tests that set system properties and clear them in their teardowns.